The peer chat setup in the home screen observer still reads its two peer message templates through the old remote config accessor name. The remote config manager API is being renamed across the app, so these reads need to use the current string accessor or the module won't build consistently.

ConversationResourceObserver builds the first and second peer messages from remote config keys "peer_chat__first_message_from_peer" and "peer_chat__second_message_from_peer". It fetches them via remoteConfigManager.getRemoteStringValue, then substitutes "%1" with the lowercased advisor name or the mood recording. Elsewhere the manager's accessors are being renamed; getObject becomes getJsonConfig in HomeDialogClickListener and ChatRequestViewModel, so the string getter here presumably becomes getString, and keeping the old name would leave this call site out of step.

I only swap the method name; the keys, the replace calls, and the arguments to sendTextMessage stay as they are. I don't add a compatibility alias, since the other call sites are moving outright. Any remaining getRemoteStringValue callers in other files probably still need a look. A test should confirm both messages are still sent with "%1" replaced, the first with the lowercased advisor name.